The resource-based settings loader has a few naming and clarity problems. In the app-entry parsing, the local holding our own package name is called `packageName2`, which reads like a copy-paste leftover next to the app's own package attribute. The `assertNotNull` helper copies its argument into a pointless temporary before returning it. Tidy these up so the code reads clearly, with no change in behaviour.

When the app entry is parsed, the loader reads `mContext.getPackageName()` into `packageName2`. It then passes that to `res.getIdentifier` three times: for the open-play bool, the play icon drawable and the play name string. The "2" suffix suggests a second package rather than the launcher's own, and that is confusing beside a parsed app package name. I'll rename it `ownPackageName` so it's clear the lookups run against our own resources. Each of the three call sites has to use the new name. The meaning of a 0 return does not change: for the bool, `resId > 0` guards the read, and for the icon and name, 0 matches `AppItem.INVALID_RESOURCE_ID`. In `assertNotNull`, the `result` local only mirrors `id`, so I'll return `id` directly after the null check, which still throws `FormatException` with the given message.

This is purely a readability pass, in the same spirit as the typo and naming fixes elsewhere in the project, so nothing new is introduced. I'm keeping the helper name and signature as they are because callers probably depend on them. A test should still check that unknown resource names leave `openPlay` false and give 0 for the icon and name, and that a null id raises `FormatException`.